When a board's topic group loads, its subsections end up on the back button instead of the topic picker. Preselection keys off whether the search bar is editing, not whether the board is being edited. As a result, preselected topics never show as picked in the picker. The loaded group should fill the topic picker, and while the board is in edit mode its preselected topics should be marked and added to the user's selected topics.

Right now TopicGroupConsumer.accept pushes group.subsections into parent.board.backButton via setSubsections. It gates preselection on parent.board.searchBar.isEditing(). It adds the preselected items to parent.board.selectedSections and calls backButton.refresh(). These are the wrong targets. The back button is a navigation control, not the place that renders topics, and search-bar focus has nothing to do with editing the board. The controller now exposes a topic picker cloud, a selectedTopics set and an edit-mode flag. So I'll route subsections to topicPickerCloud.setTopics and gate on editMode. I'll append the preselected topics to selectedTopics and call notifyTopicsChanged so the picker redraws the new checked state. BoardsResponseConsumer already moves to topicPickerCloud.setTopics, so this keeps both loaders consistent.

Things still to confirm on the board object: that editMode, topicPickerCloud and notifyTopicsChanged exist and that selectedTopics is writable from this consumer. If a topic is already selected, adding it to the set is harmless. A test should feed a group containing a preselected topic with editMode on. It should assert that the picker received the topics, the topic is marked selected and selectedTopics contains it. With editMode off, the picker is filled but the selection stays unchanged.